In LFVoiceFeedView, the setCardData method takes a single card JSONObject, but its parameter is named `list`. That reads as if a collection were passed in and misleads anyone maintaining the view. The parameter name should describe what it really holds, and behavior must not change.

setCardData gets one JSONObject for a card. It reads "bgImg" for the cover image, passes it to ViewUtils2.loadImage with the video background placeholder, reads "title" into titleView when that view exists, and then calls bindOnlineUsers. Nothing in it treats the argument as a list. The name `list` is simply wrong, and it invites confusion with array-based card data elsewhere. I rename it to `data`, which fits what it is: the card's data object.

This is a pure rename inside one method, so there is no logic to rethink. The null guard, the key names, the call to coverView.setImageUrl(null) and the order of binding all stay exactly as they are. The rename reaches every use of the parameter in the method, including the argument to bindOnlineUsers. The method overrides the contract's interface, and a parameter name doesn't affect that override, so no caller or interface needs to change. Existing behavior tests, if there are any, should pass without changes. A new test isn't really warranted.